Tapping the selector label on the monitoring (non-alarm) tab before the jcd area data has loaded crashes the screen. Until that data arrives, the tap should simply do nothing; the dialog should open only once the data is available.

In showDialog, the alarm tab opens its own dialog. Every other tab falls into a plain else branch that builds a PanyujcdDialog from beanjcd.getAreaList(). Because the label is hidden on taiquinfo, that branch in practice serves the yunxingjiance tab. If beanjcd has not been filled yet, probably because the presenter's request is still pending or has failed, dereferencing it throws a NullPointerException. The method's comment assumes the data already exists, and nothing in the method enforces that.

I'll change the else into an else-if that requires beanjcd to be non-null, so the tap is silently ignored until the data is present. Showing a toast or starting a reload would also work. But the comment already says the data must exist, and a guard is the smallest change. I'll update the comment to match. The fragment is still assumed to exist, so I'm not guarding that here. A test should check that tapping with null beanjcd opens no dialog and does not crash, and that with beanjcd set the dialog still opens.